Messages that the watch sends do not always reach the Dart side in a form the standard method codec can handle. Nested objects already arrive as maps. But any array in the payload, such as a "tags" field, is passed through as a raw JSON array, and JSON null is passed through as a sentinel object rather than a real null. Arrays should reach Dart as lists and nulls as nulls, at any depth, so that watch sync data is usable.

Today jsonToMap walks the keys of a JSONObject and recurses only when a value is itself a JSONObject. A comment there says JSONArray values are stored unchanged. That means an array, and anything nested inside it, goes into the map as an org.json type. JSON null goes in as JSONObject.NULL. Neither is something the standard codec encodes, so Dart cannot get usable values from them. I plan to pull the per-value conversion into its own recursive helper. It turns JSONObject into a map, turns JSONArray into an ArrayList by converting each element, and turns JSONObject.NULL into a real null. Everything else passes through as before. jsonToMap then just maps each key through the helper. Handling the array case inside jsonToMap alone would miss objects and nulls that sit inside arrays, which is why the helper has to recurse. The key must still be present when its value is null, so I put a null value in the HashMap rather than skipping the key. This needs the JSONArray import.

The existing WatchBridgeTest should pin this down. The sync payload gets an array that contains both a number and an object holding a null, plus a top-level null field. The test then asserts that "tags" equals a List of 1 and a map of "a" to null, and that "note" is present with a null value. The check that non-JSON input is dropped stays in place.